When a tab's news feed is configured with a relative URL, looking up the feed configuration for a requested URL fails instead of matching it. Relative feed URLs should be resolved against the section base URL and matched, while absolute ones keep matching directly.

Inside the `tabConfigurations.first` lookup, the code calls `URL(newsFeed.url)` unconditionally. For a relative path there is no protocol, so that constructor probably throws `MalformedURLException` before any branch runs. The `protocol != null && host != null` check never gets a chance to decide: a constructed URL always has a protocol, and host is an empty string rather than null. The relative branch is also wrong on its own terms. It compares the resolved `URL(sectionURL, newsFeed.url)` against `feedURL` instead of the requested `url`, so it could never match the request.

I will wrap the parse in `runCatching { ... }.getOrNull()` and treat "parses on its own" as the meaning of absolute. In the fallback branch I will compare the resolved URL to `url`. I prefer this to hand-checking for a scheme string because it reuses the same parser the comparison already depends on. URLs with a scheme but an empty host, such as file-style ones, now count as absolute. With no `sectionURL`, a relative feed still yields false, and the surrounding `first` then behaves as before when nothing matches. Tests should cover three cases: an absolute feed matching directly, a relative feed resolved against a section URL, and a relative feed with no section URL that doesn't match.